In the click exchange dialog, a list row that gets reused while scrolling keeps showing the ad it was first made for, not the ad at its new position. Also, one ad missing a field from the server stops every ad after it from loading. Each row should show its own ad, and complete ads should always appear.

When getView in SRClickExchangeDialog gets a null row, it builds a ListView01Holder for that row and position and stores it as the tag. When it gets a recycled row, it only reads the old holder back from the tag. That holder was built for the earlier position, so nothing binds the row to the new ad. Creating a new ListView01Holder with the recycled row and the current position probably does the binding, because the constructor already takes the position. That is simpler than adding a separate rebind method to the holder. The tag is not updated, but the tag is never read again, so that is fine.

The parsing loop has its own problem. jo.getString throws JSONException when a field is missing, and that exception ends the whole loop. I will catch it around each ad so only the bad entry is skipped.

The test should pass the row made for position 0 back in as the convert view for position 1. It should then check for App2, Text2 and a loaded image.